When the promo banner content changes from a rotating block to a regular banner, the old rotation keeps running and overwrites the new banner. A later rotation also resumes from a stale position rather than the first item. Non-rotating banners should stay put, and rotations should start fresh.

In PromoBannerRepository, a fetched contentRelease is handled by its componentType name. A "native-rotating-block" goes to startRotation. Every other type sets mutableState straight to Success(bannerData.toPromoBannerDomain(moshi)). That branch never touches rotationTimer. So if a rotation is already running, its timer probably keeps firing and pushes rotational items over the static banner. stopRotation cancels and purges the timer and nulls it, but it leaves currentIndex as it was. The next rotation probably resumes partway through, or past the end if the new list is shorter.

I'll call stopRotation in the non-rotating branch before publishing the Success state. I'll also reset currentIndex to 0 inside stopRotation, so every caller gets a clean stop. I still need to check whether startRotation already stops any existing timer, and whether anything relies on currentIndex surviving a stop. Tests should cover two cases: a rotating response followed by a plain one leaves the state on the plain banner with no further updates, and a restarted rotation begins at index 0.